SonoView has several rough edges around its lifecycle. The trace view stays closed at startup even if it was open at the last shutdown. When it opens, it can stay empty until the selection moves. A data reload jumps back to the selection and pick saved at the last shutdown instead of keeping the current ones. A first start with no saved selection can land at 1970. Filter changes made in the preferences dialog do not reach trace data that is already loaded. Shutdown also leaves the help window and an event-window listener behind. All of this should behave as a user expects.

Today the manager's start routine restores the event list's visibility from the configuration but does nothing with the trace view, so `isTraceViewOpen()` has no effect at startup. Opening goes through `forceOpenTraceView()`. That method only calls `updateTraceView()` in the branch where the frame was already in use. When it first switches `setUseTraceViewFrame(true)` on, it relies on a selection change to fill the frame, and a freshly shown frame therefore holds nothing. I will call `updateTraceView()` unconditionally after the frame switch. Then I can reopen the view at startup by calling `forceOpenTraceView()` when the configuration says it was open. Updating an already populated frame again should be harmless.

Selection restore reads the saved start, length, index and pick straight from `cfg`. That is right when the state comes from the user configuration. On a reload (`fromUserConfiguration` false), though, the user expects to stay where they are. So in that case, and only when the main frame's selection model is a `PickedLongRangeModel`, I copy its value, extent and pick into `cfg` before the saved values are read. Every later line then works unchanged. The `instanceof` check also covers the case where the frame has no picked model yet. The alternative is a second restore path just for reloads, which would duplicate the pick/length/mode logic that follows.

There is a second bug in the branch with no pick or zero length. It sets the model to `savedSelectionStart` directly, and on a first start that is probably zero, which shows as 1970. The local `value` computed just before is already clamped: it holds the saved or global start when that lies in the range, and the range start otherwise. Using `value` there fixes the first-start case and also protects against a stale saved start that falls outside newly loaded data.

In the preferences handler, `setUserConfiguration(temp)` is followed only by `updateTraceView()`. The trace view's data store keeps data filtered under the old settings. Before redrawing, I re-run `filterData` for every `TraceViewState.FilterType`, and only when `traceView.getDataStore()` is non-null, because no data may be loaded yet. Re-filtering all types is simpler than working out which filter settings actually changed. It also costs little next to a user-triggered dialog.

Shutdown removes the suite data-change listener but not `eventWindowIntercomListener` from the global event-window model. A second SonoView start in the same process would probably leave the old manager reacting to event-window changes. I remove it alongside the other listener. `helpFrame` is disposed next to the event list. The configuration is stored through `setUserConfiguration(cfg, false)`. I still need to check what the second argument suppresses in the settings manager. Probably it keeps listeners from reacting to a configuration change while the views are being torn down.

Tests should start the application the way SeisServ does on a data load. They should check that a trace view left open at shutdown reopens at the next start with content already in it. They should check that a reload keeps the current selection start, extent and pick. A first start without a saved selection must land inside the data range rather than at 1970. After the preferences dialog is confirmed, the trace view must reflect the new filter settings. Repeated start and shutdown cycles should leave no stray help window or lingering listener behind.